The area template root consumer's constructor types do not match the holders it is given. It declares the vertex list and the selected-lens list as read-only, even though the parse is meant to fill them. It also declares the mission-config and aircraft-yaw holders with nullable element types. The wanted outcome is that the repository and the whole document→folder chain pass the same holders straight through, so an area template parses into filled lists and values.

Right now ParseAreaTemplateRootConsumer takes `vertexList` and `selectedLensType` as plain `List`. Its `parsedMissionConfig` and `aircraftYawType` are `Ref.ObjectRef<...?>`. The folder step is supposed to write into `selectedLensType` from payloadParam, so a read-only type is wrong for an output parameter. `ObjectRef<T>` is invariant, so a holder declared as `ObjectRef<MissionConfigXml>` cannot be passed where `ObjectRef<MissionConfigXml?>` is expected. The repository is switching to construct this root consumer directly from its own holders. The document and folder consumers are moving to non-null Refs and `MutableList`, and the waypoint template lambdas are getting the same treatment. The root has to match them or the chain will not line up.

I could instead make the repository's holders nullable. That would leave this one class out of step with its children, and it would push null checks onto every reader. Casting a `List` down to `MutableList` inside the chain would only hide the mismatch. So I align the four parameter types and leave everything else in the constructor untouched.

A test should parse a small area template and check three things: the lens list and the vertex list come back populated, and the mission config holder is set after the reader returns.